Across the app's activities, fragments and dialogs, view lookups still wrap each findViewById result in an explicit cast to CardView, Button, TextView and so on. These casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In HomeFragmentCustomCode.onCreateView I inflate fragment_custom_code and fetch two CardViews, cardViewAddCustomCode and cardViewViewCustomCode, each with an explicit (CardView) cast on the findViewById call. The project probably targets an API level or support library where findViewById is generic, returning a type inferred from the assignment target. If so, the cast adds nothing and the IDE flags it as redundant. The same pattern appears across the codebase: HomeFragmentItem, GLOFragment, MTNFragment, MainActivity, IntroActivity and several dialog fragments. I want to clean them all up in one sweep so the style is consistent.

I just drop the cast and leave the declared type alone. Inference then picks CardView from the variable, so the compiled code and the runtime behaviour do not change. A wrong view type in the layout still fails at the assignment, just as it does now. This depends on the compileSdk or library version actually providing the generic signature, which I should check. I don't plan a new test. A successful build, plus opening this fragment and tapping both cards, is enough to confirm nothing changed.